The binding for the "my reward" list item still requires a child view with the id `apply`. The item layout no longer has that view, so every call to `HolderMyRewardBinding.bind` (and so `inflate`) throws "Missing required view with ID" and the reward list cannot render. The binding should match the current layout, keeping only the content text, game icon, game name, time and title views. It should bind without error and expose no field for a view that no longer exists.

Today `bind` looks up `R.id.apply` first, before anything else. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the id. The class also stores `apply` as a public `@NonNull View` field and passes it through the private constructor. The id has dropped out of the item layout, probably as part of a wider cleanup, since the guess-game list item and mine top bar bindings carry the same stale `apply` entry and the server condition detail binding carries a stale `run`. So `bind` always fails at the first check.

I won't make the lookup optional or supply a placeholder view. That would keep a field that points at nothing. The binding should mirror the layout exactly, so I'm removing the field, the constructor parameter and the lookup. The remaining views, `contentText`, `gameIcon`, `gameNameText`, `timeText` and `titleText`, keep their order and their required-view checks, and the root stays a `LinearLayout`. Any holder or adapter code that reads `binding.apply` will stop compiling, so I still need to search the callers and drop those uses. The sibling bindings need the same treatment, and two other bindings also switch field types from RecyclerView to LinearLayout. A test should inflate the reward item layout and call `bind`. It should confirm that no exception is thrown and that the five remaining fields are non-null.